Some tests compare raw BACnet wire objects by equality, for example expecting a network read to equal a new BacnetReal. This ties the tests to equals/hashCode on the BACnet classes. Those overrides are going away from BacnetReal, so the tests should compare the mapped program-side values instead, and still check what was written.

Right now the program controller test writes a setpoint of 20.5f through writeOutputs and then asserts that network.read("Setpoint") equals a new BacnetReal(20.5f). That only passes because BacnetReal overrides equals and hashCode, comparing float bit patterns. Once those overrides are gone, the assertion falls back to identity and fails, even though the write is correct. The mapping tests rely on BacnetType equality in the same way when they check round trips through toBacnet and fromBacnet.

I'd rather not keep value semantics on the BACnet classes just for tests. The program layer already has value types with equality, such as RealValue, so I compare at that level. The value read from the network is cast to BacnetType, mapped with MappingDataType.fromBacnet, and compared to new RealValue(20.5f). The round-trip tests become value, then toBacnet, then fromBacnet, compared as IValue. This covers the object identifier, the big unsigned integer and the mixed array too. The null checks for unset outputs stay as they are. Other tests that compare BACnet objects directly probably need a look as well.